The launch tests do not cover the intro video flow on the splash screen. Nothing checks that the player hides its back and fullscreen controls, that tapping the thumbnail starts the intro video from the backend and hides the thumbnail and play icon, or that pressing continue opens the main screen, finishes the splash, and records that the intro has been seen. A regression in any of these steps would go unnoticed. I want a launch test that pins this whole path down.

The launch test class already builds SplashActivity with Robolectric and idles the main looper to drive navigation. The intro path has no test at all: the ExoVideoView with id video_view, the iv_thumbnail and iv_play overlays, and btn_continue. The only record that the intro was seen is probably the pinkyIntro preference, and nothing checks that it is written. I add one test that walks the user's path from start to end, instead of several small ones, because the order of steps is the behaviour: the thumbnail tap has to come before playback, and continue has to come before the preference is saved.

After setup and about three seconds of looper idle, I check that the back, enter-fullscreen and exit-fullscreen controls inside the player are INVISIBLE. Then I click the thumbnail. The ExoVideoView wraps an Android VideoView as its first child, so I cast getChildAt(0) and use ShadowVideoView. That lets me assert the URI, app.example/api/v1/videos/intro_en_android.mp4, and that the state is START, and not just that something was clicked. I also check that the thumbnail and play icon are GONE.

After continue, the next started activity has to be AppMainActivity and the splash has to be finishing. The preference write probably happens in a lifecycle callback and not right away, so I pause and stop the controller before I assert that prefs.getBoolean("pinkyIntro", true) is false. The default of true makes sure a missing key fails the test. The file needs imports for View, VideoView and ExoVideoView.